When a user's online status arrives by push message, the in-app "userStatus" broadcast carries the raw status string from the payload. That string can be null, and receivers get a value that doesn't match the stored chat. The broadcast should report the chat's actual current status.

In the FCM handler, the branch for status updates loads the chat with db.getChat for data.get("user"). It parses the "status" field into the chat only when the field is present, then saves the chat with db.updateChat. The local "userStatus" broadcast, though, puts the original status string into the intent. If the payload has no status, receivers get null even though the stored chat still has a status. Receivers also get a String extra when the chat model holds an int.

I'll send myChat.getStatus() instead. After the update it is the parsed value when one was given, and the existing stored value otherwise, so the broadcast always matches the database. The extra changes type from String to int. Any receiver that reads "status" with getStringExtra probably needs to switch to getIntExtra, and I still need to check them. I'll also fix the comment that says the broadcast passes the raw string. A test should confirm two things. First, a payload with a numeric status broadcasts that int. Second, a payload without a status broadcasts the previously stored value, not null.